Pressing the return button on the device-name screen opens the device-configs screen but leaves the name screen on the back stack underneath it. Going back later resurfaces a stale name screen, and each round trip piles up more copies. The button sound player is also never released when the screen goes away. Returning should bring back the existing configs screen, close the name screen, and free its sound resources.

Right now the returnButton handler calls mediaButton.start(), recolours the button, and starts DeviceConfigs with a plain Intent. The existing comment says as much: no flags are set, so DeviceName stays on the stack under DeviceConfigs. Every trip configs → name → return probably also creates a fresh DeviceConfigs on top. The MediaPlayer made with MediaPlayer.create is a local final in onCreate, and onDestroy only calls super, so the player is never released. create can also return null, and start() would then throw. The catch around it hides that, but it also skips the navigation.

I'll put FLAG_ACTIVITY_CLEAR_TOP on the intent and call finish() after startActivity. That way an existing DeviceConfigs below is brought forward and this screen goes away. I'm not using the back-button path or singleTop in the manifest because this keeps the fix in the one handler that needs it. The player is a local, so I'll keep it in a buttonPlayer field for onDestroy to release and set to null. I'll also guard start() with a null check. I'll update the comments to match. The sound may get cut short by finish() and release(); that is acceptable.

Tests should check that after return there is no DeviceName left on the stack and only one DeviceConfigs. They should also check that pressing back from configs does not reopen the name screen, and that destroying the screen with a null player does not crash.